Our image views import Glide's DrawableCrossFadeFactory under aliases, and the aliases differ from file to file. GlideImageView and NiceImageView call it CrossFadeFactory, and GlideImageLayout calls it a_2, a name that tells a reader nothing. Anyone reading or searching these loaders has to map each alias back to the real class. Glide's own documentation uses the real name, so the aliases also make our code harder to match against it. Please make all three image views refer to the cross-fade factory by its real class name. The loading behaviour must not change.

At present, every image-loading method in GlideImageView builds the cross-fade factory through an aliased import. That covers setCircleImageUrl, setSimpleImageUrlRes and both setSimpleImageUrl overloads. Each one calls CrossFadeFactory.Builder().setCrossFadeEnabled(true).build() and passes the result to DrawableTransitionOptions.withCrossFade. NiceImageView does the same under the same alias. GlideImageLayout imports the class as a_2, and it is unclear why that name was chosen. Nothing in these files seems to need an alias at all. I can't find a second class named DrawableCrossFadeFactory or CrossFadeFactory that would clash with it, so the renaming only hides what is being built.

The fix is to drop the `as` clause from each import and call DrawableCrossFadeFactory.Builder() directly. I could instead pick one shared alias for all three files. That would still add a layer of indirection and would still send searches for the Glide class down the wrong path. A helper that builds the factory once would remove the repetition, but it would be a larger change than the request, so I'm leaving the call sites as they are apart from the name. The builder calls, the placeholders, the RoundedCorners and CenterCrop options and the `corner > 0` checks all stay exactly as they are.

The one risk is an alias that survives in a file I don't touch. If a file loses its alias import but still uses the alias, it will fail to compile. Before finishing I'll search the whole project for other imports of DrawableCrossFadeFactory that still use `as`, and for any remaining uses of CrossFadeFactory or a_2. This is a rename only, so a clean compile is the main check. If there are instrumented tests for these views, the only thing to confirm is that they still load images with cross-fade enabled. I don't need any new test cases.